The battle screen's state and drawing code is hard to follow because its names say nothing about what they hold or do. The crowd meter is called `level`, the points are `lowKey`, each part's result is `widths`, the channel being played is `selectedIndex`, and the lane, crowd meter and parts bars are drawn by methods named `strike`, `guard` and `cast`. Anyone reading the battle logic, or writing a test for it, has to work out each meaning from the comments. The names should describe the values and actions themselves. Gameplay, scoring and drawing must not change.

StatsPanel runs the battle on screen 14. Each channel is played in turn, notes are judged, and the points, the crowd meter and per-part results are updated. The logic reads correctly, but almost every field has a name unrelated to its job. `level` is the crowd meter clamped to 0..300. `lowKey` is the battle's points, raised by k * 25 in judge and lowered by hits * 25 when a stopped part restarts. `highKey` is "the rating again". `widths` holds each part's 0..100 result. `channelSettings` is a copy of that result. `selectedIndex` is the channel currently played loud. The comments carry all the meaning, and the class doc even has to say "selectedIndex is the channel played loud".

The methods are the same. `strike` draws the falling-note lane and hit line, `guard` draws the crowd meter with its face, `cast` draws the four part bars, and `spend` applies a judgment word to the crowd meter. `spend`'s parameter is called `amount`, but it is a word id in 318..322 that indexes CROWD after WORDS is subtracted. In `cast`, the field `level` and a `Level level` parameter share a name, which makes that method especially confusing to read.

I could just add more comments, but the comments are already there and still don't help at the points of use. In judge's doc, "widget 312 ... calls spend" tells a reader nothing. So I rename the fields: `crowd`, `score`, `trackRating`, `results`, `channelRatings`, `channel`. I rename the methods: `drawLane`, `drawCrowd`, `drawParts`, `applyWord`, with the parameter renamed to `word`. I also fix the class doc and judge's doc so they use the new names. The same problem exists in related code, where `entity.state` really holds the next screen and GameSession's `focusCol`, `scrollY`, `rotation` and `pending` are a scroll offset, a list bottom edge, scroll-arrow flags and time on the screen. I clean those up alongside this, so the screen-flow code and the battle code read consistently.

This must be a pure rename. Every expression keeps its arithmetic. The refresh path still subtracts hits * 25 and restarts the same channel. The end of a part still computes hits * 25 / notes, guarded by notes > 0. The final rating still averages the results only over channels whose loops are not -1, and the lane, meter and bars draw the same boxes and sprites. These fields and methods are public, so every outside reference must be updated too. That includes the widget code that calls the three drawing methods and `spend`, and whatever reads `selectedIndex`, `highKey` or `channelSettings`. Those readers are probably the result display and track saving, and they still need a look. A missed reference will fail to compile, which is the check I want.

The odd case is the parameter in `drawParts`. With the field renamed to `crowd`, the `Level level` parameter no longer shadows anything, and `level.tracks[ctx.currentTrack]` stays exactly as it is. `channel` as a field does not clash with local variables, because the part-end code uses `ch`.

BattleTurnTest should pin down that behaviour is unchanged under the new names. A good note followed by `applyWord` should give score 50 and crowd 155. A miss with no key should keep score at 50, drop crowd to 125, and leave notes at 2. The test's expected numbers should stay as they are; only the names it uses change.